The observations module configuration uses property names that don't match the creation options it is built from. `isDescriptionEnabled`, `isReceiverEnabled` and `deadlineDaysOffset` are mapped from `isDescriptionEnabled`, `hasCompanySelection` and `dueDateDaysOffset`. The mismatch makes the mapping harder to read and easy to get wrong. The configuration's fields should use names that say what they control: a description step, company selection and a due-date offset.

In `GetModuleConfiguration`, both branches build an `OBSModuleConfiguration` from creation options. The first maps `options.isDescriptionEnabled ?: true`, `options.hasCompanySelection` and `options.dueDateDaysOffset`. The second uses the nullable `creationOptions`, with `isDescriptionEnabled ?: true || !it` and `hasCompanySelection ?: false`. The target fields are called `isDescriptionEnabled`, `isReceiverEnabled` and `deadlineDaysOffset`. So company selection lands in something named "receiver", and the due date becomes a "deadline". A reader has to translate each name, and the description flag reads as a toggle when it really decides whether a step is shown. The data class is probably being renamed to `hasDescriptionStep`, `hasCompanySelection` and `dueDateDaysOffset`, so both constructor calls here have to follow.

I'm only renaming the named arguments. Every value expression stays exactly as it is, including the `?: true || !it` precedence and the `?: false` default, so behaviour shouldn't move. Other readers of the old property names in the observations module, and the DI wiring, still need a look. Existing tests should pass unchanged apart from the field names. It's worth pinning the library-off case, where `hasDescriptionStep` must be true.